The base view for the scenery dialogs (memory, charge, disk usage) still talks to the old helper API: an image loader and display-options type with unclear single-letter names and builder methods, the older ReportHelper calls, and the ad data's old `content` field. The sibling dialog fragment and the subclasses are moving to the current names, and this class has to follow so the module builds and reads consistently. Nothing visible should change: the same header image with the same placeholders, the same close/show/click events and labels, and the same dialog text.

Right now BaseScneryView gets its loader from ImageLoaderProvider.getImageLoader and keeps it in a field of type caa. When ad data has an image URL, it builds a bzz display-options object through bzz.a, a builder whose methods are all named a, b or c. It then calls mImageLoader.a with the URL, the header view and those options. It also reports close with ReportHelper.reportEvent, show with reportShow and click with reportClick, and cloudContentText renders mAdData.content. The names caa and bzz are unclear, and the chained a/b/c calls hide what each option does. The fragment beside this class already uses DisplayOptions.Builder with readable setters, and it is moving to ImageLoader and ImageLoaderFactory. So this class is the odd one out and will stop matching the API the rest of the module uses.

I want to switch to the readable API one-for-one and leave behaviour alone. The risky part is the options chain, because the old builder separates methods by overload and by letter, not by name. I map by argument type and order. Bitmap.Config goes to bitmapConfig and BitmapFactory.Options to decodingOptions. The first boolean, false, becomes cacheInMemory(false), and b(true) becomes cacheOnDisk(true). That matches the fragment, which uses cacheInMemory(false) and cacheOnDisk(true). The three drawable calls are a, c and b, each with getHeadImage(). I read them as loading, fail and empty-URI, so imageOnLoading, imageOnFail and imageForEmptyUri. All three pass the same drawable, so swapping fail and empty-URI would not change what the user sees. I still want the names to be right, and I'll check the builder's definition before trusting that mapping.

For reporting, reportEvent becomes reportValue, and reportShow and reportClick become reportShow2 and reportClick2. The arguments stay exactly as they are. The close event keeps the key "duscenery_sdk_close", the label mSceneryName plus "_dialog" and the value 1, so a null scenery name still gives "null_dialog". reportShow still adds "_gif" to mSceneryEntry only when mUiType is UI_TYPE_GIF. Clicks still pass the computed entry and then call AdConfig.saveClickTime and saveClickEntry. The "2" suffix doesn't say what the new calls do, so I need to check that each sends the same event as the call it replaces. I'd rather not find a silent change in analytics later. The FontProvider import stays, and unused imports such as ralsano.bzz and ralsano.caa go.

The field rename from content to description has to be done everywhere at once. cloudContentText here uses it directly. MemoryView, ChargeView and DiskUsageView pass it to String.format inside a try/catch that falls back to a string resource. Any other reader of the old field still needs a look. The subclasses also change SceneryNavigator and AdConfig calls, and the fragment moves to AdDataCache, ResourceCache and FontProvider, so the whole set has to compile together.

On edge cases, the base cloudContentText calls Html.fromHtml on description with no fallback. That is the same exposure the old content read had, and this change doesn't alter it. The ad-image branch still runs only when ad data is present and the image URL is set. The debug thread and looper logging stays as it is.

A test should build the display options the way this class does and check: RGB_565, no memory cache, disk cache on, and getHeadImage() for loading, failure and an empty URI. It should check that displayImage receives the ad URL and mHeaderView. It should pin the close label (including "null_dialog"), the "_gif" suffix on show and click in gif mode, and that cloudContentText renders the description field.